Three native SQL lookups in the account DAO register the same scalar result column twice. These are the queries that find an account's organizationOID, username or jsonData by folder owner permission. The duplicate registration is redundant and confusing, and it may give each result row an extra column instead of a plain string. Each query should declare its single result column once and still return a collection of strings.

Each of these three methods builds an SQLQuery with createSQLQuery, selecting one column from Account joined to Account_permissions. The column is organizationOID, username or jsonData. Each query calls addScalar with StringType.INSTANCE right after creation. After setParameter it calls addScalar a second time with the same alias and type, and in the first method a comment explains that a cached native query needs its result column declared. The first declaration already does this, and it comes before setCacheable(true). The second call adds nothing, and depending on how Hibernate collects scalar entries, it may probably register a second return column. Then query.list() could yield Object[] rows rather than String, which would break the cast into Collection<String>.

The fix is to delete the second addScalar call, and the stale comment with it, in all three methods. I am keeping the earlier call rather than the later one because it sits next to query creation, where the other result setup happens. setParameter, setCacheable and setMaxResults(2) stay as they are. No other code depends on the duplicate. A test for each lookup should check that, when the owner permission matches one account, the result contains one plain String element. It should also check that a second identical call still returns strings when the query is served from the query cache.